The inbox view model is built with the default coroutine scope binding, so its notification fetching and storing run on whatever dispatcher that scope uses. Instead it should use a scope on the IO dispatcher, and be bound through the shared service binding table like the other services, so that fetching works and the inbox screen shows notifications.

Today InboxModule binds InboxViewModel as a PROVIDER with its own inline lambda. That lambda resolves three default bindings: NotificationRepository, ContentManagerHandle and ViewModelScope. The scope is the problem. Fetching notifications over the network and writing them to storage belong on the IO dispatcher, and the default ViewModelScope probably does not give that. I could register a qualified IO scope and keep the lambda. But ServiceBindings is already a switch over kinds that builds services with explicit coroutine contexts, and it already imports InboxViewModel. So I'll give the view model a kind there: it resolves the repository and content handle from defaults and makes the scope itself on the IO dispatcher. The module then just passes kind 6.

The NotificationRepository default is still registered further down in this method, and I'll keep the comment saying so. Because the binding is a PROVIDER, each lookup probably builds a new view model with a new scope. That is worth checking. Tests should confirm three things. A view model resolved through di.get for InboxViewModel is usable. The routed inbox fetches, stores and shows the notifications grouped by day. A failed fetch keeps the notifications already stored.